The SKU model class in com.renvivel.perfectlib.ph.database.ymk.sku is called Sku2, which says nothing about what it holds. It should carry a descriptive name everywhere it is used, so readers of the collectors, mappers and persistence helpers can tell what the data represents.

ApplyEffectUtilityLambda15 is a stateless BiConsumer that casts its first argument to Map and its second to Sku2, then hands both to ApplyEffectUtility.access$35600. Its Javadoc and inline comment also say Sku2. Sibling lambdas, the Guava and Rx functions, the save task and the wearing-style types all use that same class. So once the type takes its new name, SkuMetadata, this file has to change with them or it stops compiling. Keeping the old name beside the new one, through a subclass or alias, would leave two names for one thing, so a plain rename is cleaner.

Here I only swap the import, the cast and the comment text. The parameter name sku2 stays as it is, since it has no effect on behaviour. The argument order and the ClassCastException behaviour for a non-SkuMetadata element stay as they are. Whether access$35600's own signature has moved to SkuMetadata still needs a look. A test should check that collecting SkuMetadata items through this accumulator fills the map the same way as before.